The cursor-reopen test writes its comment with the body text written directly into the INSERT statement. Because of that, the path where a statement's values come from named parameters is never tested. The test should bind the body through a named parameter, so that parameterised writes are covered too.

Right now cursorReopensTheRowsOfTheLastWrite builds an INSERT into Comments with the literal 'kept' in the SQL. It executes it with an empty ArrayList, then opens a TableQueryCursor and expects it to reopen the written rows, checking that column 10 is named Body. With an empty parameter list, the test cannot notice if binding an @-style named parameter breaks the write or the rows the cursor hands back. Writes from real callers probably look like this more often than they carry literals.

I'll change the SQL to use @body and pass List.of(new ParameterValue("body", "kept")). That needs a java.util.List import. ArrayList stays, because the cursor's execute call still takes an empty list. The parameter name has no "@", which is probably how the executor expects it, but I still need to check that. The body value stays "kept", so the existing assertions on the reopened row still apply without change.